The vignette filter names its fragment shader constant ADJUST_FRAGMENT_SHADER, which suggests an adjustment shader and makes the class harder to read. The public constant should carry a name that says it is the vignette shader, so readers of the filters aren't misled.

MyGPUVignetteFilter holds its GLSL source in a public static final String called ADJUST_FRAGMENT_SHADER and passes it, together with NO_FILTER_VERTEX_SHADER, to the GPUImageFilter constructor. The shader itself is fine. Only the name is off: it reads like a generic adjustment shader and not the vignette shader this class defines. This belongs with the naming cleanup going on elsewhere, such as bitmap instead of BitmapOrg in ImageTools and bitmap instead of bit in Util.addImage, so I'll rename it to VIGNETTE_FRAGMENT_SHADER.

The constructor is the only use in this class, and I update it with the rename. Because the field is public, another class could refer to MyGPUVignetteFilter.ADJUST_FRAGMENT_SHADER. I still need to search the project for such uses, because any of them would stop compiling. Rendering does not change, since the shader text is untouched. A build is enough to confirm the change, and no new test is needed.